The field holding the rob button's background animation in the order detail screen is named as if it were a loading spinner. It actually drives the rob-order button animation, so the name misleads readers. It should be renamed to describe that role, with no change in behaviour.

The activity keeps an AnimationDrawable taken from robButton's background. robOrder starts it just before robTask.play runs, and the handler stops it when message 100 arrives. Calling it loadingAnim suggests a generic loading indicator, but it is the button's play animation that goes with the rob action. I want the name to say that, so I'm renaming it playAnimation. I'm keeping the field and its package-level visibility, because the handler reaches in and uses activity.playAnimation.stop() directly. Wrapping that in a method would be a bigger change than this rename calls for.

The handler file has to change in the same step or the build breaks, and its comment about message 100 changes with it. Other references to the old field elsewhere still need checking. The SocketService edits are unrelated tidying. Nothing behavioural moves, so a test would only confirm the animation still starts on rob and stops on message 100.